The drop callback in the reorderable photo grid is misnamed. It is called when a drag ends, yet it is named as if it handled a long press, which misleads anyone wiring up listeners. Give it a name that says it runs on drop, and update the code that implements it.

In DynamicGridView, the interface stored in dropListener and passed to setOnDropListener has only onActionDrop(). Its doc comment says it is called once when a drag ends. Its name, GridLongPressCallback, says otherwise, since long press is the gesture that starts a drag, not the one that ends it. Next to GridReorderCallback the name is confusing, and implementers such as GridDragListener read as if they react to a press. I'm renaming the type to GridDropCallback so it matches the field, the setter and the method.

Keeping the old name as a deprecated alias would carry the confusion forward. The only implementer I know of is GridDragListener, which I'm updating to implement the new name. I still need to search the project for any other reference to GridLongPressCallback, including anonymous classes and lambdas. Behaviour stays the same: onActionDrop, the field name and the setter signature are unchanged apart from the type, so a compile check is the real test.